The device panel test seeds a group ("Hall lamps") whose device ids are given as the text of a JSON array rather than as a list. After some earlier tests have run, that text is read back as a single device id, so the group's membership is wrong and the test becomes order-dependent. The test data should match how the cloud returns a group's devices.

The test registers group 77 through `call("thing.m.group.add", ...)` and passes `devIds` as the string "[\"lamp1\"]". Parsing of that value by the fake cloud or the SDK is probably lenient in some states and literal in others. After certain earlier tests, the whole string becomes one device id instead of the id "lamp1", so the loaded HomeBean's group no longer points at the lamp. The cause is likely a quirk of the shared state that the earlier tests leave behind, which I still need to look into. I won't chase it here. The cloud answers with a real list, so the fixture should send one too.

I pass `List.of("lamp1")` and import `java.util.List`. A short comment keeps someone from turning the list back into a string. Nothing else in the setup changes: the device, product and UI fields stay as they are. The test should still check that the group loads with "lamp1" as its only member. It should pass whatever order the tests run in.